When the user switches dates quickly on the prices screen, a slower load for an earlier date can finish last and overwrite the newer date's prices. The screen then shows prices that do not match the selected date. Only the most recent selection should ever be displayed.

Right now loadPricesForSelectedDate sets pricesUiState to LoadingState and then fires a fresh viewModelScope.launch every time it is called. Nothing tracks the earlier coroutines, so several loads can run at once. Whichever one finishes last writes its result into pricesUiState, even if its date is no longer selected. The 400 ms minimum on successful loads probably makes overlapping loads more likely. I keep a reference to the running load in a Job field, cancel it before launching the next one, and store the new launch there. Cancelling is simpler than tagging each result with its date and dropping stale ones afterwards, and it also stops wasted work. Cancellation should reach the inner async timer and the fetch, since they are children of the launched job.

One edge case: a cancelled load must not write IdleState or an error on its way out. I still need to check the failure path, for example any catch-all that would swallow CancellationException and then set state. A test should select date A with a slow fetch, then date B, and assert the final state holds B's prices with nothing from A written after that.